On the balance reconciliation approval detail screen, clicking the preview link the first time does nothing visible. The preview page opens only on the second click. Later clicks can also open it more than once. The same problem shows up on the outgoing detail screen. One click on the link should open the preview page once, carrying only the AVMData entry. Users should not have to click twice.

At present onClick$linkPreview does not navigate at all. Each time it runs, it registers a new onClick listener on linkPreview through addEventListener, using an anonymous SerializableEventListener that checks for Events.ON_CLICK and then calls navigateTo. The composer already routes onClick$linkPreview to the click event. So the first click only attaches a listener, and the preview is reached on a later click. Each further click adds another listener, so the navigation probably runs once per accumulated listener. The fix is to do the work directly in the handler: build the args map with AVM_DATA taken from arg, and call navigateTo with the preview page resource and winBalanceReconciliationApprovalDetail. I don't want to guard the registration or move it into an init hook. The auto-wired handler is already the listener, and a second layer only adds state that can go wrong.

Once the listener is gone, the Events and SerializableEventListener imports are unused and I drop them. I update the Javadoc so it no longer says navigation happens in a listener. UTBalanceReconciliationOutGoingDetailComposer has the same pattern and gets the same treatment; it keeps the literal "AVMData" key. A test should check that one click calls navigateTo exactly once, with the expected page and an args map holding only the AVMData value, and that repeated clicks do not multiply the navigation.